Many view models get the main-thread dispatcher injected even where the work is meant to run off the UI thread. Several parameters are even named `ioDispatcher`. The debug switcher for Find My Hearing Aids is one of them. Its toggle work should run on the IO dispatcher, so it doesn't burden the main thread.

FindMyHearingAidsSwitcherViewModel currently asks Hilt for a CoroutineDispatcher tagged with DispatcherQualifiers.MainQualifier. It probably launches the call to setFindMyHearingAidsForDebugEnabledUseCase on it, which means that use case runs on the UI thread. The same wrong qualifier sits on many other view models: FdaInformationViewModel, DataPrivacyViewModel, DiscoverHiViewModel and others, several of them with a parameter named ioDispatcher. That points to a copy-paste slip rather than a deliberate choice. I will swap the qualifier to IoQualifier and keep the parameter, so nothing else in the class has to change.

Renaming or restructuring is tempting, but changing only the qualifier keeps the fix mechanical across all the affected view models. I need to check whether any code in these classes touches UI state directly inside the launched block. LiveData setValue from an IO thread would throw, so such spots need postValue or a switch back to the main dispatcher. Tests that inject a test dispatcher stay unaffected. A test could still confirm the use case is invoked with the toggled value.